When a timeline row is rebound in place (a change delivered with a payload, so the view is reused) to a clip of a different length, the time ruler keeps its old width. It redraws, but the ruler's size, the ruleWidth and the shader stay based on the previous clip until something else happens to trigger a layout. A row that goes from a 2-minute clip to a 9-minute clip should immediately measure to the width of the new clip. Until it does, the timeline shows a truncated or stale ruler.

In TimeRuleView, setting a time part and interval updates scaleInterval and then only calls invalidate(). The existing comment says so: it only redraws, and ruleWidth, shaderPair and the view size change only on the next measure pass. Nothing in that setter asks for that pass. A recycled row rebound with a payload never goes through a fresh layout, so the view keeps its earlier measured width. The drawing then runs against a stale size.

The fix is to call requestLayout() alongside invalidate() in that setter, and to update the comment so it says the measure pass is now requested. I could instead recompute the width directly in the setter and resize the view. That would duplicate the logic in onMeasure, and the view would still need its parent to lay it out again, so requesting layout is simpler and keeps measurement in one place. When the length has not changed, the extra layout probably costs little. The hour-type adjustment of scaleInterval (10 becomes 5, otherwise 30) happens before this point and is unaffected.

The test in VideoTimeFragmentTest inflates R.layout.ds_item_timeline_time as a TimeRuleView. It binds a 2-minute TimePart at a 60-second interval, then measures and lays it out. Next it rebinds a 9-minute part and measures again with UNSPECIFIED specs. It asserts that the measured width equals 9 × getUnitGap(). This pins down that the width reflects the new clip after rebinding. It probably also relies on the view's measure cache being cleared by requestLayout(), since the measure specs are identical both times.